In the data-binding base fragment, tapping the title bar's right button runs the middle-title handler, and tapping the title runs the right-button handler. Subclasses get the wrong callbacks. Each tap should reach its own handler, and the title tap should still scroll to top. The reload wiring should also compile against the loading view's current listener interface.

The title-bar listener in BaseTNewEraFragment crosses its two callbacks. onRightClick calls onTitleMiddleClick, and onTitleClick calls onTitleRightClick before scrollToTop. A subclass that overrides onTitleRightClick therefore reacts to the middle title, and the reverse. The fix is to make each callback call its matching hook and keep scrollToTop on the title tap. The activity base class has the same crossing, so I fix both the same way rather than leave them out of step. The loading view's reload callback is now BaseLoadingView.ReloadListener with onReload. The anonymous listener and the javadoc link on reloadData have to follow that name. The listener still forwards to onReloadClick.

A test should drive a real screen. Clicking right_layout and then title_center should record "right" and then "middle". A failed load followed by a tap on the loading view should trigger reload and hide it.